The ICCTCAEConnItemRevisionFactory stub still casts values that already have the right static type: the result of the helper's narrow call and the array that TcUtility.queryArg returns. These casts clutter the code, trigger redundant-cast warnings, and make it differ from the sibling factory stubs being cleaned up the same way. They should go, with no change in runtime behaviour.

In the single-component path, the factory looks for the argument named "CAEConnItemTypeComponent". It passes the argument to TcUtility.queryArg along with component.value, narrows the result with the factory's client_session, and then casts it to ICCTCAEConnItemRevision. In the list path, it casts the queryArg result to ObjectReference[], builds a new array sized to that result, and casts each narrowed element again. ICCTCAEConnItemRevisionHelper.narrow probably already returns ICCTCAEConnItemRevision. queryArg probably returns ObjectReference[] when given an ObjectReference[] holder value, either through an overload or through generics. If so, all three casts are no-ops, and I can drop them without changing any semantics.

I'm keeping the (ArgType) casts on argList.get(i) for now. Whether they are redundant here depends on how argList is declared in this method, and that still needs a look before I touch it. The sibling factories already drop that cast where their list is typed. If a cast I remove turns out to be needed, compilation fails, so the compiler is the main check. Behaviour tests should still pin down three things. A null reference stays null after narrow. The narrowed stub carries this factory's session. componentList.value is replaced by an array exactly the length of the reply, in reply order, rather than being merged with its previous contents.